Across the servlets, the `HelpSlider` that is placed into the page data under "InterfaceHelp" is held in a local variable called `hh`. The name says nothing about what the object is, so these page-building methods are harder to read than they need to be. I want a descriptive name used consistently everywhere, with no change in behaviour.

In M09229s, two methods build a `HelpSlider` from the request session. One is the output path that sets `jtable` and the PROFL session attribute. The other is the one that calls `setDataForPage`. Each stores the slider in a local named `hh` and then puts it into `pageDataMap` under "InterfaceHelp". The same two-letter name appears in I00091s, I00094s, M70023s, CreateJoinTable and other servlets. The problem is only readability. A reader has to look at the declared type to learn what `hh` holds.

I am renaming the local to `helpSlider` in every place. I am not pulling the construction into a shared helper on `MaintainerServlet` or `RetrievalServlet`. Not all of these classes share a base class; CreateJoinTable extends GARTANIABaseServlet and passes `ses` instead of `request.getSession()`. A helper would also change more than a rename should. The map key "InterfaceHelp" must stay exactly as it is, because the pages probably look it up by that string. Since each variable is a local in its own method, nothing outside those methods is affected. Compiling the project should be enough to check the change, and ideally one page render should confirm that the help slider still appears.